Several error and verbose log messages in the OSMP player bridge name the wrong method, so they point at the wrong code. Failures in setAudioLanguage and setPreferredAudioLanguage are both logged as "selectAudioResult()", and failures in setSubtitleLanguage are logged as "selectSubtitleResult()". The CPU adaptation failure log says "enableCPUAdaptationResult()", and the subtitle toggle message misspells "Disabling". Each message should name the real method so logcat can be trusted when debugging.

Inside the exception handlers of OSMPPlayer, the Log.e tags look copy-pasted from a result-variable naming pattern. Two of them, one for setAudioLanguage and one for setPreferredAudioLanguage, print "selectAudioResult(): ". That name doesn't tell you which method threw, and it matches neither method. The subtitle handler for setSubtitleLanguage has the same problem with "selectSubtitleResult(): ". In the CPU adaptation path, the Log.e line reads "player.enableCPUAdaptationResult(): ". The callbackContext.error call right below it already says "player.enableCPUAdaptation(): ", so the log and the error message sent back to JS disagree. Also, the verbose message before player.enableSubtitle(enable) prints "Disableing".

The fix is to change the string literals only. Each catch-block prefix becomes the name of the method whose handler it sits in. The CPU adaptation log gets the same text as the error string next to it. "Disableing" becomes "Disabling". I'm keeping the existing "name(): " + e format and not building the tag dynamically, because the rest of the file probably uses literal prefixes and this keeps the edit small. Control flow, return codes and the strings passed to callbackContext stay the same, so JS callers see no difference. Other "Result()" leftovers elsewhere in the file may still need a look. A unit test on log text would be brittle, so checking logcat output by hand when forcing each failure is enough.